The Coremetrics and Webtrends tests each carry their own identical inline loop for waiting until the fake feed server records a request whose query contains given fields. Several tests also keep private copies of an "go offline" helper. This duplication should be consolidated into the shared app test driver so the analytics assertions stay consistent and short.

Right now CoremetricsTest builds a map of expected fields, then calls app.runUntil with a lambda that walks server.received("coremetrics"). For each request it splits the query after the '?' on '&' and '=', URL-decodes the values with a checked-exception try/catch, and checks that the decoded entries contain all the wanted entries, with a 5000 ms limit. WebtrendsTest repeats the same loop for "webtrends" with 10000 ms. I want one shared matcher on AppDriver that takes the server, the kind, the wanted map and a timeout. It wraps runUntil and uses anyMatch with the charset overload of URLDecoder.decode, which needs no try/catch. Each test keeps its own timeout and failure message, and the URLDecoder import goes away here.

Parsing is unchanged. A pair with no '=' would still fail on kv[1], and a repeated key keeps its last value. This is a refactor, so the existing analytics tests passing is the check. ArticleTest, ReaderTabTest and SettingsTest likewise switch to the existing static AppDriver.offline() and drop their private copies or inline call and now-unused imports.